When the request with code 96 fails, either with no response or with a server error code, the list stays locked as if the request were still running. After that, refresh and load-more no longer fire new requests. A failed request should free the list so the user can retry.

The response handler has three early-return error branches. One runs when responseCode is null (network error). One runs when the code is "-2" with a known server message. One runs when the code is non-"0" with a known message. Each branch hides the loading views and the load-more footer, shows a toast or similar, and returns. None of them clears requestInFlight. That flag is probably set when request 96 is sent and guards against duplicate requests. So after any failure it stays true, and later refresh or load-more attempts are probably dropped. I still need to check where it is set and read to confirm this.

I'll reset requestInFlight to false in each of the three error branches, only when requestCode is 96. That matches how the flag is scoped, and it leaves other request codes untouched. A single reset at the top of the handler would be simpler. But it would also clear the flag on paths that continue processing, such as success. So I'm keeping the reset local to the failure exits. The success path presumably already clears the flag elsewhere, and that needs a check.

A test should cover each of the three failures: a null responseCode, "-2", and another non-zero code with a message. After each one, a new request 96 should be allowed to go out.